When sending a leasing lead message to the dealer fails, the exception escapes the launched coroutine in LeasingLeadFormViewModel and can crash the app. A failed send should end quietly, as the existing comment promises, with the UI told only on success.

Right now the launch block in LeasingLeadFormViewModel just invokes SendMessageToDealerAction with the view model and data. The comment above it says a failed send ends the coroutine with no effect, no tracking and no contacted mark. But nothing catches anything, so an exception thrown by the action propagates out of the launch. In viewModelScope that probably goes to the uncaught exception handler and takes the app down instead of ending quietly.

I'll wrap the call in a try block and catch Exception, doing nothing, so the documented behaviour actually holds. CancellationException has to be rethrown first, because swallowing it would break cooperative cancellation when the scope is cleared. That needs the kotlinx.coroutines CancellationException import. I'm catching Exception rather than Throwable so Errors still surface. I'll keep the action itself unchanged. A test should make the action throw and assert that there is no crash, no effect, no tracking and no contacted mark. A second test should check that cancellation still propagates.